The stub backend used in repository tests accepts any SMS-code request, whatever image key and coordinates it gets. The real backend refuses to send a code until the picture check has been passed. Because of this gap, the tests cannot catch a client that skips the captcha or sends the coordinates in the wrong form. The stub should enforce the same rule, and the error-path test should cover that refusal.

Right now the error-path test calls auth.sendSmsCode("13800000001", "key", "10", "20", 1) with placeholder values and expects it to succeed. Then it goes on to registration errors, reading the real code through server.lastSmsCode. That only passes because the stub never checks the image key or the offsets. To match production, the stub probably needs to hand out a captcha from getImageCoordinate: an image key plus encrypted marginTop and marginLeft values. It then needs to reject sendSmsCode with "Please finish the picture check first" when the key or coordinates do not match. That server-side work still needs a look, along with how it keeps captcha state per phone number.

In the test I first request a captcha for the phone and assert that the old placeholder call is now refused with exactly that message. Then I send the real image key with the coordinates decrypted and re-encrypted through AesUtils. That is how a client would echo back what it read, and it avoids relying on the ciphertext being byte-for-byte stable. The test should show that a failed attempt does not use up the captcha, because the valid call after it must still succeed. It should also show that registration then works with the issued SMS code.